The gateway client always resolves and connects to one hardcoded gateway host. That makes it impossible to run the client against a local stub gateway in tests. We need a way to point the gateway address (host and optional port) elsewhere at runtime. When nothing is configured, the default host must behave as it does today.

Today getServerIPList in LocalEnvironment resolves the fixed name "api.gateway.example" with InetAddress.getAllByName inside a Callable. The HTTP layer opens URLs that embed that same literal host. Nothing can be redirected without editing code, so a Robolectric test cannot aim the client at an in-process server. I'll add one accessor that reads a system property and falls back to the current host. Tests can then set and clear the property around each case. I'm choosing a system property over a constructor argument because the call sites are static and spread across several classes.

The value may carry a port, as in host:port. DNS lookup needs only the host part, so I split on the colon and take the first piece. This assumes an IPv4 address or a plain name; an IPv6 literal would break. HttpSession also has to rewrite the host in the URL so it uses the configured value, port included. A test should set the property to the stub's address, check that calls reach the stub, and then clear it.